When WeChat returns to the app after a login or share, the WeChat callback activity starts without a working WeChat API object, so the result cannot be handled and the flow probably fails or crashes. The activity should handle every WeChat response reliably, even if launched cold.

Right now `WXEntryActivity.onCreate` only calls `super.onCreate` and builds a `MyHandler` before it reads the launching intent inside the try block. The `api` field (an `IWXAPI`) is never assigned on that path. So whatever the try block does with it, probably `handleIntent` to dispatch to `onReq`/`onResp`, runs against null. It may throw, or be swallowed by the surrounding catch, and the `SendAuth` response never arrives. This activity is started by WeChat, not by our own code. It may come up in a fresh process where no other code has set up an API instance, so it cannot count on shared state.

I'll create the instance right in `onCreate`, before the intent is read, using `WXAPIFactory.createWXAPI` with this activity as the context, `WeChatShareApi.APP_ID`, and signature checking off. Reading the app id from that class keeps one source for it rather than repeating the literal. A test should start the activity with a WeChat-style intent and check that `onCreate` completes with `api` set and no exception.